The database singleton stays tied to whichever application context created it for the life of the JVM. When a different Application instance shows up in the same process, as happens in tests, Storage keeps using a stale database. The singleton should follow the current application context.

Right now getInstance on ErcProgressDatabase builds the Room database once, when sInstance is null, and hands back that same object from then on. Whatever context is passed later gets ignored. That works when one Application lives for the whole process. It breaks when the application context changes inside one JVM. Instrumented or Robolectric tests that create a new Application per test probably hit this, and they end up with a database bound to a dead context and its files. I'll keep the static sInstance and the synchronized accessor. I'll also remember the application context it was built with and rebuild when the incoming getApplicationContext() differs by reference. The obvious alternative is a reset method that tests must call, but callers can forget it. Comparing contexts keeps the fix inside the accessor, and callers don't change.

The old instance is not closed when it is replaced. I should check whether that leaves an open handle on the same file name. The javadoc should say "one per application" instead of "one per process". A test should check two things. Repeated calls with the same application context must return the identical instance. A call with a different application context must return a new instance built against that context.